TextureBrush no longer compiles against the reworked brush and render-context API. Its wrap-mode field and constructor use the old wrap-mode type, and its transparency accessor overrides a method the supertype no longer declares. It needs to build and behave as before.

Today TextureBrush stores its wrap mode as a TextureWrapMode, and both the public field and the constructor parameter use that type. It also marks isTransparent with @Override. The surrounding API has moved on. GLRenderContext's drawing methods are renamed, drawPoints now reads getColor() where it read getLevel(), and BrushCache dispatches on HandleStyle's fillStyle. In the same sweep the wrap mode moves to ModifierScope. isTransparent is probably no longer declared by ColorSource or BitmapBase, so @Override would stop the build.

I will retype the field and the constructor parameter to ModifierScope. The constructor's callers, probably BrushCache, still need a look to confirm they pass that type. I will drop @Override but keep isTransparent itself, because callers may still ask whether a texture brush has transparency. Its result stays hasTransparency.

Deleting isTransparent is the other option, but it risks breaking those callers for no gain. The reference counting is left as it is: the constructor increments the texture's count, and dispose releases it. A test should check four things:
- a brush built with a wrap mode exposes it unchanged;
- isTransparent returns hasTransparency;
- construction raises the texture's reference count;
- dispose lowers it.